The ad code in nameActivity is cluttered. There are redundant casts on findViewById results and throwaway local copies of the interstitial and banner fields. A doc comment also refers to a nonexistent a() method. The same activity code should be cleaner and read consistently with the other activities, with behaviour unchanged.

In nameActivity, showAdOrReload copies interstitialAd into a local before checking for null and calling isLoaded(), then shows through the field anyway. onDestroy likewise copies adView into a local banner before destroying it. onCreate casts findViewById(R.id.adView1) to AdView, a cast that generic findViewById makes unnecessary, probably because the project compiles against a recent enough support library. The Javadoc mentions a() when the check is isLoaded(). None of this is a bug; it is noise that makes the class read differently from the code around it.

I will read the fields directly, drop the cast, and fix the comment to say isLoaded(). The local copies only matter if the field could change between check and use on another thread. These methods appear to run on the main thread, so reading the field twice probably changes nothing. The same cleanup goes into schatDpActivity, Main2Activity and ImagesSubsActivity. There is no new behaviour to test. A quick check that the ad still shows when loaded, reloads when not, and the banner is destroyed in onDestroy is enough.